The level-goal fields on CCMaze have misleading names. hintCount is really the number of goals a level lists, and slotPositions is really the list of goal ids (1, 2, 4, 5 and so on) that the result check, the mode completion checks and the task/fail windows switch on. They have nothing to do with hints or slot positions. Anyone reading the goal display in the execution window, or the completion logic, is misled about what these values mean. I want these fields, the parameter they feed, and the comments that describe them renamed so they say "goal", with behaviour left exactly as it is.

Right now the window's task panel and fail panel each call TaskInfo three times. Each call passes CCMaze.slotPositions[i] as the value to switch on, plus a vertical offset picked from taskRowOffsets or failRowOffsets by the row CCMaze.hintCount - 1. Inside TaskInfo, that value is named mode. The function returns early for anything outside cases 1, 2, 4 and 5. So the value is not a position and not a mode. It is a goal identifier. hintCount is simply how many of the three goal entries are live.

That reading matches the other places the fields are used. The level loader in CCExec_Scr fills hintCount from h[7] and the three slotPositions entries from h[8..10]. CCCHK_Result.goalsMet loops over hintCount and treats id 1 as the target score. The isComplete methods in CCMode_Fall and CCMode_Task react to specific ids such as 4, 2 and 3. The names are a leftover confusion. I could add a clarifying comment instead of renaming, but the comments already try to explain this and still talk about "hint entries" and "slot modes". Renaming to goalCount and goalIds, and calling TaskInfo's parameter goalId, fixes the vocabulary in every place at once.

This is a pure rename, so every reader and writer of the two CCMaze statics has to change together: the CCMaze declarations and the constructor's new int[3], the loader in CCExec_Scr, CCCHK_Result, CCMode_Fall, CCMode_Task, and both call sites in this window. The comments above the TaskInfo calls and in the isComplete methods need the same wording update. While touching these files, I'm tidying a few other names that have the same problem. CCTask.state is compared against a jewel's action, so it becomes action. columnTop holds getBottomRow, so it becomes columnBottom. hintScan, fannal_b, and the x/y parameters of getCellCtrl and getCellType, which are really row and col, get clearer names too. I still need to check whether anything else in the project reads the old field names, because the compiler will only catch what actually references them.

The edge cases stay as they are. goalCount - 1 still indexes the offset tables, so a count of 0 or above 3 would still go out of bounds; the comment's "must be 1..3" keeps saying that. Ids outside 1, 2, 4 and 5 still make TaskInfo draw nothing. No arithmetic, array index or case label changes.

For testing, I don't expect any change in behaviour, and a build is the main check. I want to confirm that loading a level with goal data still shows the same goal rows at the same offsets in both the task panel and the fail panel. The Fall and Task modes should still decide completion the same way for goals 2, 3 and 4, and goalsMet should still gate on goal 1 against targetScore.